The response models, including GetMeResponce1, mark their JSON keys with an annotation from the mb package rather than Gson's own. Gson ignores that annotation, so keys like "data" or "code" may not map onto the m-prefixed fields. The models need key names Gson honours.

GetMeResponce1 maps "code", "data", "message" and "status" onto mCode, mUser, mMessage and mStatus through mb.FieldName. If the client parses with Gson, as the rest of the models package now does, that annotation is probably invisible to it. Gson would then look for JSON keys named after the fields themselves, such as "mUser", and leave everything null. The sibling GetmeResponce, UserDto and User models carry the same annotation, so I am switching all of them to com.google.gson.annotations.SerializedName with the same key strings. In User, mb.Ignore likewise becomes androidx.room.Ignore so Room still skips garratixToken.

I keep the fully qualified garratix.tv.data.tv.models.UserDto on mUser. The doc comment says it must not be confused with the local UserDto. Anything that still imports mb.FieldName needs a look, and the mb import may then be dropped from the build. A test should parse a sample body and check that getUser(), getCode() and getMessage() come back populated.